The field that holds the HTML from the last failed track load is misleadingly named. It is called "lastPageHtml", which suggests it holds whatever page was last fetched. In fact, as far as I can tell, the load listener only writes it for certain error codes. Code that compares item URIs against it, saves it into instance state and restores it is hard to follow under that name. Give it a name that says it holds error HTML, with no change in behaviour, including the saved-state key.

The activity keeps a volatile string, lastPageHtml. TrackLoadListener assigns it the html it receives when the error code is -1 or -3, and nowhere else in that switch. isDifferentHtml compares it to a candidate string: null never counts as different, and any non-null string differs from a null field. The live-stream branch of the track info path calls isDifferentHtml on the item's URI to decide whether to fetch metadata. The field is also saved to and read back from the bundle under "LastBad7Html", and the value is folded into a debug message string on restore. The name "page" hides that this is error output, so the URI comparison reads as if it were checking against the last successful page.

This is a rename only, so I am calling the field lastErrorHtml. I could have renamed the bundle key to match, but keeping "LastBad7Html" means state saved before the upgrade still restores, and that key already carries the "bad" meaning. I am leaving the "got mLastBad7Html" debug text alone too, since it names the key rather than the field. The comment in the live-stream branch that mentions the field by name has to be updated, or it will point at something that no longer exists.

TrackLoadListener is the other place that touches the field, and it sits in a different class, so it must be renamed in the same step or the build breaks. I still need to search the project for any other reference. A test should show that saving and restoring round-trips the value under "LastBad7Html". It should also show that isDifferentHtml still returns false for null, and true for any non-null string while the field is null.